When an MJPEG stream delivers the end of one JPEG and the start of the next in the same socket read, the next frame is lost, because the rest of that read is thrown away. Every complete frame should be decoded, however reads happen to split the stream.

Right now, when the scan in CodecMJPEG finds the end of a frame, it resets jpegFile, sets state back to DETECT_FFD8, moves i to index_Max - 1 to leave the inner loop, and sets f_NextFrame. The f_NextFrame path then yields and drops whatever is left in the buffer. Any FF D8 that sits after the frame end in the same read is never seen, so the next image is silently lost. This is easy to hit when frames are small or the sender batches writes.

I want to keep the early exit but record where to resume, by setting current to i + 1 and no longer setting f_NextFrame on this path. The outer loop should then probably pick up the search for FF D8 from current within the same buffer. I need to check that the loop really starts from current. The drop-partial-frame path still sets f_NextFrame, and skipping the rest of that read stays the right behaviour there, so I am leaving it alone and updating the comment to describe both cases. A test should write the first frame plus half of a second one in a single write, send the rest later, and expect the 16-wide image and then the 24-wide image.